Every Robolectric test class repeats the same override naming the generated application class. Each new test has to remember it, and a test that forgets it may run under a different application. The tests should get the app's application without restating it in each class.

Right now TalkResendTest, and the other Robolectric test classes (RecentContactActivityTest, TalkActivityTest, DoctorListActivityTest, NewFriendAcitivityTest, FreechatTest, VideoMianActivityTest), all carry @Config(application = BMApplication_.class). That forces BMApplication_ in place of whatever Robolectric would pick up itself. The same setting is copied into every class, so it is easy to miss in a new test. I plan to drop the annotation and its two imports everywhere and let the application come from the project's configuration. That is probably the manifest's application entry, which Robolectric already reads. I prefer this to a shared base test class because it adds no inheritance and keeps each test plain.

The risk is what Robolectric resolves once the override is gone. I still need to confirm that the manifest or shared setup names BMApplication_. If it does not, the tests would get a bare Application, and casts to BMApplication (still imported in TalkResendTest) would fail. The existing tests are the check here. The resend case should still fail an offline send and then resend it, and the application instance each test obtains must still be a BMApplication.